Activities set up their header inconsistently. Some create a throwaway Header object before calling setAction, and others call it directly on the class. The same setup should read the same way everywhere, with no pointless instances. StudentProfile does it twice, once in onCreate and once when switching to the progress card view.

In StudentProfile, onCreate builds a local Header hd and calls hd.setAction(this, "STUDENTS PROFILE", R.drawable.studentwhite). The branch that hides lytHide and shows lytImage does the same thing with "Progress card" and R.drawable.progresswhite. PrincipalMessage, Payment and others already call Header.setAction statically, so setAction is evidently static. Calling it through an instance works but is misleading, and it allocates an object for nothing. I'll call Header.setAction directly at both sites and keep the title strings and drawables unchanged.

The other option would be to make Header instance-based everywhere. Since setAction is already static and holds no per-instance state, that would only add churn. The same cleanup belongs in PrincipalMsgList, TimeTable, NewEvent, ProgressReport and Notes. The stray new Header() lines in Payment, Notifications and PaidFee should go too, along with the PrincipalMessage comment about the mismatch. Behaviour should stay identical, so a test only needs to confirm that each screen still shows the same title and icon.